When the struct bean generator handles a field that is only an output of a program struct, such as ZIP in ORDPGM.LINES, it should only read the value into the result bean. It should produce no input-side bean setting code, because that code is wrong for an output-only field.

In ServiceStructBeanGen, genAccessor takes an optional input element, an output element and a bean variable name. It builds the output statement and the bean set-value text. For an output-only field the input element is null. I suspect the present code still reaches the input branch, or builds the set-value text from the output element. Either way it leaves input code in getBeanSetValue, or fails on the null. I still need to read the method to confirm which. I want the null input to gate all input-side generation, not just be patched around in one spot.

The test calls genAccessor with a null input and a BigDecimal output element, with the struct name set to LINES. It checks that the output statement calls setZIP, casting bean.getValue of "ORDPGM.LINES.ZIP" with idx to BigDecimal. It also checks that getBeanSetValue comes back as an empty string. That pins down both the indexed read and the lack of input code.